A selection list shows its values in whatever order they were added or parsed from XML, so users cannot see them sorted. The list should support ascending order, descending order, and selected-values-first with each part ascending. Nested composite values should be ordered the same way all the way down. Any other sort setting should leave the order as it is today.

Today the list keeps its SelectionValue entries in a Vector in insertion order, filled by add calls or by parseXML. Nothing reorders them, so a viewsheet has no way to present them sorted. I want a sort operation that takes the same integer sort type the viewsheet uses: 1 for ascending, 2 for descending, 8 for selected-first. Any other value returns at once, which keeps today's order. I compare labels with Tool.compare(label, label, false), which I take to be case-insensitive. For descending I negate the result. For type 8 I decide selected against unselected first and then compare labels ascending. Because Collections.sort is stable, values with equal labels keep their relative order.

Composite values hold their own SelectionList. I recurse into each one with the same type so that a tree is ordered at every level, not just the top. The callers, probably the selection assembly or the sandbox code that changes with this, still need a look to confirm they pass these type codes. Tests should cover each type, labels that differ only in case, the selected-first split, recursion into nested lists, and that an unknown type leaves the order unchanged.